The Robolectric UI tests keep repeating the same boilerplate. Reading a label means casting a view to TextView and calling getText().toString(), and the week-loaded wait, consent handling and list picking are copied between tests. The tests should read as user journeys without the casting noise, so they stay short and easier to maintain.

In the barcode test, the wait for My Expenses casts myExpensesDateText to TextView inline, inside the waitUntil lambda, and turns it into a string to look for " - ". Other test classes already call a text(activity, id) helper that returns a view's text as a string. ExpensesTest uses it heavily, and SignInTest is switching to it too. Using that helper here keeps the wait condition the same: myExpensesNewLog is shown, the date range contains " - ", and main is not busy. It also makes the line read like its neighbours. I keep the condition as it is and only swap the lookup.

I also want to check whether this file still needs the TextView import. I'll drop it if nothing else uses it, because an unused import is clutter, and I should make sure the text helper is reachable from ServiceHourTestBase. Since the change is only in how the tests are written, nothing new needs testing. The existing barcodePicksProjectOfProjectExpense test should still pass with the same behaviour.